The forgot-password screen, like the other activities in the app, passes a bare integer as the duration argument to every StyleableToast it shows: success, server-reported error, unsuccessful response, and network failure. Nobody reading the code can tell what that number means without looking up the toast API. I want each of these toasts to name its duration explicitly as a long toast, so the intent is clear and matches the rest of the app. The toasts should look, last and behave exactly as they do today.

In ForgotActivity the Retrofit callback shows four StyleableToast messages. One uses DoneToast when the server reports success, and it is followed by a Handler that finishes the activity after 4000 ms. The other three use ErrorToast: one shows the server's message when success is false, one shows check_connection when the response is unsuccessful, and one shows it again in onFailure. Each passes 1 as the length. That value is Toast.LENGTH_LONG, but the literal hides it. The other activities have the same problem and get the same cleanup elsewhere.

My fix is to put Toast.LENGTH_LONG in place of the literal and import android.widget.Toast. I could define a local constant or a small helper that wraps makeText, but the Android framework constant already says what is meant and is the name anyone reading the code expects. A helper would also drift from how RegisterActivity, LoginActivity and SplashActivity call StyleableToast directly. Toast.LENGTH_LONG is 1, so the compiled behaviour does not change. The long toast still roughly fits inside the 4000 ms delay before finish(), and I am leaving that delay as it is.

There is nothing new to test, because the values are identical. A manual check is enough. Trigger a successful reset, a server-side error, and an offline attempt, and confirm each toast appears with the right style for the usual long duration. On success, the screen should still close after the delay. I should also search the remaining activities for other bare 1 or 0 duration arguments so the convention ends up consistent everywhere.